The video detail check (D4) only proves that favouriting works when the page's collect handler is called directly. A viewer uses the favourite button inside the player, and that path should leave the player in place rather than rebuild the page. Picking a video from the "similar" list should open it on the same page, with a similar list that belongs to the new video and names the first one. A user the server does not know should get a message and should not end up with a favourite. The check needs to cover all of this so regressions show.

Today the test signs in, opens a video, sends a comment, and then calls onCollectClick() on the activity. It waits until the comment count reads "2" and isFavorite is true, then reopens the page and waits for videoInfo and isFavorite. That skips the control a viewer actually taps, the button inside the salientVideoView player. Its id is share, which is an unclear name for a favourite control, but that is what the layout uses. So I will tap that view and not call the handler. I also want to pin down that favouriting does not tear the player down, so I hold the player view before the tap and assert afterwards that findViewById(R.id.salientVideoView) returns the same instance.

Next is the similar list. When a similar video opens in place, VideoTypeDetailsActivity sends getVodBySimilar.do with vod_id taken from getIntent().getStringExtra("id"). After an in-place switch that is still the first video's id, so the list would probably keep showing the new video as similar to itself. Sending videoId fixes this, because that field follows the video that is actually on screen. I prefer that to rewriting the intent extra, which would hide where the current id lives. The test needs a small helper that waits until videoInfo.data.vodName matches and ll_commend has exactly one child whose tv_title matches the expected similar name. The helper runs on the reopened page, then after clicking ll_all inside ll_commend, where the names should swap.

For the stranger I set UserUtils info to an id the test server does not know, open the page, and wait for the usual content so the request does not race the load. Then I call onCollectClick() directly, because here I care about the server refusal and not the button. I record ShadowToast.shownToastCount() first, wait until it rises, and assert isFavorite stays false. Counting toasts, rather than matching text, keeps the check independent of the exact message.

Separately, VideoLeftFragment calls flowLikeView.a(), and that method is now addLike(), so those call sites need the new name. The class doc comment on the test should also say what it covers: the player button, the player staying on the page, the similar-video round trip, and the unknown user who keeps no favourite.